The messages tab has two problems. When I delete a group chat, it comes back as an empty conversation as soon as the list reloads, for example after I switch to another tab and back. A chat I delete should stay gone until a new message arrives in it. A group I have newly joined should still appear even if it has no messages yet. Also, other screens need the customer-service assistant (ChatConstant.suKang), but it only becomes available after the user has opened the messages tab. It should be available right after login.

Today setUI in ConversationFragment builds one list from the server's groupList and workList and registers each group's name and header with GroupInfo. It then reads the local conversation peers as a comma-joined string. For every server group whose id is not in that string, it inserts an empty conversation through insertConversationFromTIMConversation. A user deleting a chat removes the local conversation, but the group is still on the server. So the next time setUI runs, the group counts as "missing locally" and is recreated. The code cannot tell "never had it" from "deleted it".

The information to tell those apart is already stored. Each successful response is saved with CommOrmDBDAO under actionDomain, and the failure path already reads it back as a fallback. If a group was in the last saved list but has no local conversation, the user deleted it, and it should wait for a new message. If a group is absent from the last list and from local peers, it is genuinely new and gets an empty conversation. I'll move the insertion out of setUI into the success branch of loadResult. It has to run before the new response overwrites the cache, so it compares the previous list against the incoming one. I'll pull the cache read into one helper and the group-plus-worklist gathering into another. The failure path and setUI can then share them instead of repeating the code.

I considered two alternatives. One is a separate table of deleted group ids, but that is extra state to keep in sync and to clear again when a message arrives. The other is dropping the insertion entirely, but then a newly joined group with no messages would never show up. Comparing against the cached previous list avoids both.

There are edge cases. On a first run there is no cache, the previous list is empty, and every server group missing locally gets created, which is the behaviour fresh installs need. When the network fails, the cached result goes through loadResult and is compared with itself, so nothing is added, which is fine. The membership test relies on List.contains, so NomalConversation's equals needs a look. If it is identity-based, every group will look new and the bug stays. Comparing by groupId may be needed. The peers string check keeps the existing leading-comma convention and assumes getConversationPeers ends each id with a comma, as the current code already does.

For the assistant, the fragment currently does not fetch its list when it is created, only later. I'll set isLoading and call loadInitData at the end of view setup. That alone doesn't help if the fragment isn't created until the tab is tapped. So MainTabActivity's showTab should add all four fragments the first time and only show the chosen one. Since the fragments then live with that activity, FragmentFactory.clearFragment should run in onDestroy, so that logging out and back in builds fresh tabs instead of reusing detached ones. The test harness should also reset ChatConstant.suKang between runs.

Tests should pin these down:
- A deleted chat stays deleted after switching to the home tab and back.
- The education flow reaches the assistant without ever opening the messages tab.
- Logging out and logging in again shows the home tab's entries.
- After leaving a team and returning to the spaces screen, the team is not listed.